The presenter method that follows a project's initiator is named loadMembers, and its interface comment says it loads participants. Yet it actually calls followMember and reports the result. That name misleads anyone reading the fragment or the contract. The operation should be named for what it does.

Today CommonwealDetailContract declares loadMembers(long projectId) with a comment about loading participants. CharitableDetailPresenter's implementation sends userOperationService.followMember with the token and the member id it receives. CommonwealDetailFragment calls it for action result 128 and when the follow status is false, passing the initiator member's id both times. So the name, the parameter name and the Chinese comment all describe something the method doesn't do. The fix is a rename to followMember(long memberId), with the comment changed to say it follows the initiator. I'd rather rename than keep loadMembers and add a wrapper, because a stale alias leaves the confusion in place.

The cancel-follow method's doc refers to "as in loadMembers", so that cross-reference needs updating too. That method is itself oddly named loadRanking, but I'm leaving it alone here. Both fragment call sites must switch to the new name, and I should search for any other implementers or mocks of the contract. Behaviour doesn't change, so compilation is the main check. A test could still confirm that the presenter's followMember passes the given id to the service.